The compose utility helpers import well-known library types under opaque aliases. Glance's SizeMode appears as R0_2, its Single and Exact subtypes as Q0_2 and P0_2, and kotlinx.serialization's SerialKind as X0_2. Anyone reading SizedContent, ProvideSize or buildSerialDescriptor has to look up the import block to learn what a parameter is or which size modes are accepted. The comment on the size-mode branch repeats the cryptic names as well. I want these signatures, checks and comments to use the real library type names, with behaviour left exactly as it is, so the code can be read on its own.

At present the file imports androidx.glance.appwidget.SizeMode as R0_2, SizeMode.Exact as P0_2, SizeMode.Single as Q0_2, and kotlinx.serialization.descriptors.SerialKind as X0_2. Those aliases then appear in public signatures. SizedContent and ProvideSize take `sizeMode: R0_2?` and buildSerialDescriptor takes `kind: X0_2`. The branch in SizedContent uses `is Q0_2` and `!is P0_2` to choose between composing only the given size and throwing H0.e_2(). Its explanatory comment is phrased in the alias names, so it tells the reader nothing without a trip to the imports.

The fix is to import SizeMode and SerialKind directly and refer to the nested types as SizeMode.Single and SizeMode.Exact. That way a single import of SizeMode covers all three uses. I'd rather not add separate unaliased imports of Single and Exact, because bare `Single` and `Exact` lose the context that they are size modes. I'll also rewrite the comment to match. Other files in the same package are getting the same cleanup, removing aliases such as DataViewModel for MusicRepository and Track for Genre, so this keeps the package consistent.

Renaming an alias changes nothing at the type level, so the JVM signatures of these @JvmStatic methods stay identical and callers are unaffected. I still need to check two things. First, no other declaration in this file or in the T1.* wildcard import already exposes a simple name SizeMode or SerialKind that would now clash or shadow. Second, nothing else in the file still references R0_2, P0_2, Q0_2 or X0_2, because removing the imports would break any leftover use. I'll leave the other odd names, like p0_2, Y0.h, K7.l_2 and X7.h.b, alone, since their meaning is unclear and renaming them is outside this task.

Behaviour should not move. A test should pin down three things. SizedContent with SizeMode.Single composes exactly the given size. SizedContent with a mode other than Single or Exact still throws H0.e_2(). buildSerialDescriptor still rejects the names and the kind it rejected before. A clean compile of the module is the main check here.